When the show-executions hotkey runs for the selected row, the Portfolio window opens on the executions tab but lists every trade. It should show only the trades for the selected row's symbol, so the user sees the executions they asked about without filtering by hand.

Today perform calls selectionOf(c) and throws the result away. It then creates the portfolio window, switches the tabbed pane to index 1 and shows it. Nothing about the selected row reaches the panel, so the symbol filter stays empty. I'll keep the selection and, after the tab is selected, take the component at that tab as a PortfolioPanel. I'll give PortfolioPanel a small public setSymbolFilter that sets the text of its symbolField, so the filtering runs just as if the user had typed the symbol. That is better than poking at the panel's internal text field from the action. The cast relies on index 1 being a PortfolioPanel, which probably needs a check in createWindow.

I only filter when m_forSelection is true and selection[0] has a non-null context. The non-selection variant keeps the unfiltered view. A row with no context falls back to today's behaviour rather than failing with a null pointer. I'm assuming the selection is never empty when m_forSelection is set. A test should run ShowExecutionsAction(true) with an AAPL row selected, then find the Portfolio frame and assert that the symbol field inside the PortfolioPanel reads AAPL.